The loading dialog in LoginActivity's initProcessDialog names its spinner image and animation spaceshipImage and hyperspaceJumpAnimation. These names say nothing about what the code does. It is the login progress indicator, and the misleading names make the dialog setup harder to read. The behaviour must stay exactly the same.

Right now initProcessDialog inflates R.layout.dialogview and finds the ImageView R.id.img. It loads R.anim.animation with AnimationUtils and starts that animation on the image before building mLoginProgressDialog with the FullHeightDialog style. The variables are called spaceshipImage and hyperspaceJumpAnimation. That is an odd choice, and it is unclear why, for a plain loading spinner. I am renaming them to loadingImage and loadingAnimation. This is part of a wider cleanup of unclear names, alongside things like singleInsance and customActionBar1 elsewhere.

Both are local variables, so nothing outside this method refers to them. No other file needs to change for this part. I am not renaming the resource IDs R.id.img or R.anim.animation, because that would mean editing XML and could affect other users of those resources. The only check needed is that the method still compiles and that the spinner still animates when the login dialog appears. Behaviour does not change.